The circuit analyzer class carries a lot of leftover noise: casts that do nothing, such as casting `null` to an array type, casting device lookups to the type they already return, casting list elements back to types the generic lists already declare, and casting integer division results to `int`. It also boxes numbers with the deprecated `new Integer(...)` and has an explicit `super()` call. This clutters the code, makes compilers and IDEs warn, and hides the real logic of node numbering and piecewise solving. The class should read cleanly and warn-free, while every simulation result stays exactly the same.

Right now the analyzer does its work correctly but is full of casts that carry no meaning. Every loop over the schematic fetches a part with `(Device)schematic.getDevice( i )`, even though `piece` is a `Device` and `getDevice` already yields one. Column titles are pulled with `(String)allTitles.get( n )`, and probe columns are stored as `new Integer( ... )` and read back with `((Integer)extractionColumns.get( i )).intValue()`. Local arrays start as `(int[])null` or `(double[])null`, and the mode decoding in `simulationCheckModes` and the matrix update writes `itter = (int)(itter / 2)` and `(int)(itter / 3)`. The constructor also opens with a bare `super()`.

None of this is a functional bug. It matches the style of code written before generics and autoboxing were in use, and it costs something real. The compiler and IDE flag redundant casts and the deprecated `Integer` constructor, and that noise buries warnings that matter. Readers also have to stop at each cast and wonder whether it converts anything. In the `itter` lines especially, `(int)` around a division suggests a floating-point value is being truncated, when `itter` is an `int` and the division is already integer division. That is misleading in the very code that decodes diode and transistor modes from the iteration number.

I am removing the redundancy rather than suppressing the warnings, because suppression would keep the misleading reads in place. For the boxing, I will let autoboxing put `IVariables + nodes[index] - 1` and `index` into `extractionColumns`. Autoboxing goes through `Integer.valueOf`, which may hand back cached instances where `new Integer` always made fresh ones. That difference only matters for identity comparison, and the list is read only through `intValue()`, so values stay the same. I keep the explicit `intValue()` on read-back instead of relying on unboxing, which is a small choice that keeps the conversion visible.

Each removal only holds if the declared types match what I assume. Dropping the `String` cast needs `allTitles` declared as a list of `String`, and dropping the `Integer` cast needs `extractionColumns` declared as a list of `Integer`. If either were a raw `List`, the code would stop compiling, so the build itself checks this. Dropping `(Device)` needs `getDevice` to return `Device` or a subtype. Removing `super()` changes nothing, because the compiler inserts the same call anyway. The `null` casts only guided overload choice in contexts where none exists here. `Dtype` is a `char` in some methods and a `Character` in others, and I leave that alone because it is not part of this cleanup.

The same cast pattern on `getDevice` shows up in other classes that walk the schematic, such as the client image drawing loop, and I will clean those the same way. The needless `this.` qualifier in `Device` when calling `isParameterLocked` gets the same treatment. I am leaving the `(float)` on the time step alone, because it is a real narrowing conversion and not a no-op, so it falls outside a change that must not alter behavior.

For verification, compiling with lint warnings on should show the redundant-cast and deprecation warnings gone from this class. A regression test should run `analysis` on a small circuit with resistors, a diode and a bipolar transistor, plus voltage and current probes. It should confirm that the probe columns, the titles and the time-step results are identical to before. That covers the mode decoding through `itter`, the autoboxed probe links and the title extraction.